The pinch-zoom photo view no longer builds against the new base view, which fits the photo to the view and then zooms and pans it on top of that. The maximum-zoom limit, the snap-back after a pinch, and the pan step need to use the base's zoom limit again.

Right now ImageViewTouch asks its base for getMaxScale(), both to size panStep after setBitmap and to clamp the scale when a pinch ends. The new ImageViewTouchBase does not provide that. It exposes getMaxZoom(), which returns a fixed MAX_ZOOM, and it treats a scale of 1 as the fitted photo. So I'm switching all three call sites to getMaxZoom() rather than adding a getMaxScale alias to the base. That keeps the base's single name for the limit. ZoomScaleListener's constructor also now takes an extra byte argument, which I pass as 0. What that argument means is unclear, so I still need to look at the listener class to confirm 0 is right.

The snap-back logic stays as it is. Below 1 it zooms to 1 over 50 ms, and above the maximum it zooms back to the maximum over 500 ms. Both use zoomTo, which zooms about the middle of the view. panStep becomes a third of the base's maximum zoom. A test should check that panStep equals getMaxZoom()/3 after setBitmap, and that releasing a pinch above the limit animates back to exactly getMaxZoom().